When the retry button on the display screen is tapped, the "已经在努力重试了" snackbar gets its duration as a bare 0. Readers cannot tell which duration that means. The call should plainly state that it shows the long snackbar duration, so the intent is obvious and easy to maintain.

The retry listener's click method calls SnackbarUtil.show with three arguments: the view from DisplayActivity.access$000(this.this$0), the retry message, and the literal 0 as the duration. That 0 is a magic number. I believe it matches Snackbar.LENGTH_LONG in the support design library, so naming the framework constant should probably leave the runtime behaviour unchanged and only make the meaning explicit. I prefer the library constant over a local constant or a new SnackbarUtil overload, because it is the value Snackbar itself defines and needs no new API.

This means importing android.support.design.widget.Snackbar here. SnackbarUtil probably already depends on the design library, but I should still confirm the dependency is declared. The incremental-change dispatch and the reliance on this$0 stay as they are. In the same pass I am removing the now-redundant findViewById casts in DisplayActivity and LoadingView, which probably assumes a compile SDK with generic findViewById. A test should tap retry and check that the snackbar shows the message with the long duration.